When registering L/D items and amounts from the product registration popup, a failure can leave the user with no feedback. If the request itself fails, the progress dialog simply closes and nothing else appears. If the server's response is missing one of the expected result fields, or parsing fails in any other way, the error is only logged. The user should see a clear failure message in every failure case, so they know the registration did not go through and can retry.

The handler in mHandler always dismisses mProgress. After that it only acts on msg.what == 0. A message with what 1 comes from a failed request and ends the flow silently. Inside the what 0 branch, the JSON result is read, and RESULT1 and RESULT2 are fetched with getString before resultCount is checked. getString throws when a key is absent, so an empty response never reaches the "등록 웹서비스 연결 실패" dialog meant for resultCount == 0. Instead it throws and lands in the catch block, which only calls Log.e. That ordering means the existing empty-response message is probably never shown.

I want three fixes. First, a what 1 message shows an AlertDialog with a registration failure message and a "확인" button. Second, the RESULT1/RESULT2 reads move below the resultCount == 0 check, so the empty case shows its dedicated message and returns. Third, the catch block shows the same failure dialog, which covers missing keys and any other parsing exception. I show the dialog inline in each place rather than routing every failure through a new message code. That keeps the existing what 0/1 contract with whatever posts these messages. I also keep the comments in sync with the new behaviour.

Edge cases a test should cover. A what 1 message shows exactly one failure dialog. An empty JSON response shows the connection-failure text, not the generic one. A response missing RESULT2 shows the generic failure dialog. The success path stays unchanged.